The classes behind rooms and file transfers have misleading names. A joined room is a "ContactRecord", a saved room bookmark is an "AccountData", and a SOCKS stream host is a "RoomRecord". Anyone reading or testing room code gets confused about what each one holds. The names should say what each class is.

Right now the per-room state kept in ChatScreen's rooms store is a class called ContactRecord. It holds the nick, the occupants store, role, affiliation, subject and joinedAt. The bookmark kept in SettingsStore.rooms, with room, server and nick, is AccountData. The proxy info field in ChatScreen is a RoomRecord. None of these names matches what the class holds, and RoomRecord is worse than useless, because it suggests a room when it holds stream host data. I'm renaming them to JoinedRoom, RoomBookmark and StreamHost. This is a pure rename with no behaviour change.

The rename touches every cast and declaration in ChatScreen and the other sources that use these types. The tests have to follow too: InfoTest, DiscoTest and RoomTest all cast entries from the rooms store, and RoomTest also casts bookmarks. No test needs new assertions. The existing ones still have to compile and pass, which shows the rename kept all behaviour the same.